The code calls X5.g_2.e(...) and g_2.b(...) for its null checks on parameters and values. Those names are unclear and tell a reader nothing about what they check. The wanted outcome is that every such check uses the standard Kotlin runtime null-check helpers by their real names. Behaviour must not change, and call sites should read clearly.

In HomeResultCallback both switch branches start with X5.g_2.e(homeFragment, "this$0"). It asserts that the captured HomeFragment is non-null before the delayed FlagResetRunnable is posted and before navigation happens. The name g_2 says nothing. The same pattern appears across many classes: bindings, splash ad callbacks, HomeViewModel, ReflectionUtils. There g_2.e marks parameter checks and g_2.b marks a plain non-null assertion. These probably map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will replace them with kotlin.jvm.internal.Intrinsics so that each check names its purpose.

In this file, Intrinsics is not yet imported and the old calls are fully qualified. I need to add the import and change both branches, keeping the "this$0" label so the failure message reads the same. The handler delays (300L, 200L) and the IS_OPEN_APP_SYS_UPDATE condition stay untouched. A test should confirm that each branch still posts its delayed runnable and still fails fast when the fragment is null. The message text still needs a check, because it depends on whether Intrinsics builds it the same way g_2.e did. I should also search for leftover g_2.e and g_2.b uses in other files, and for any other callers of X5.g_2.